When a user taps a "BloodRequestResponse" notification in the notifications screen, the blood request screen it opens can show the "all requests" list rather than the view for that particular request. That happens when the user had earlier chosen the all-list view. Opening from a notification should always land on the user's own request view, so the notification actually leads to the relevant request.

In NotificationFragment, the "BloodRequestResponse" branch builds an Intent for HamburgerMenuActivity. It passes FROM_NOTIFICATION_SCREEN and BLOOD_REQUEST_ID, then starts it. It does nothing about BloodHomeViewModel's "all list clicked" state. That state probably lingers from an earlier visit to the blood screens, so the destination can open in the all-list mode.

My fix is to fetch BloodHomeViewModel through ViewModelProvider(requireActivity()) and call setIsAllListClicked(false) before the intent fires. There is a catch. An activity-scoped ViewModel belongs to this fragment's host activity, not to the HamburgerMenuActivity instance that gets launched. So this reset only clears the host's copy. The menu activity has to reset the flag again on the ViewModel its blood list reads. I need to confirm it does that when it sees FROM_NOTIFICATION_SCREEN. I'll leave a comment saying so, so nobody assumes this call alone is enough. A test should open the notification after the all-list view has been chosen, and assert that the request-specific view is shown for the given BLOOD_REQUEST_ID.